In CarSaleShowDialog, the constructor, the private init method and the onItemClick method of the OnClickListener interface all name their bean parameter mContentBean. That is the same name as the dialog's field. Inside init it shadows the field, so readers cannot easily tell which one a given line touches. The parameters should follow the plain naming used for locals and parameters, and nothing the dialog shows or does should change. Callers and listener implementations should keep working as they are, because only parameter names differ.

Right now the constructor takes a MySalesCarListVO.ContentBean named mContentBean and passes it to init. init has a parameter with that same name. It sets this.mContentBean = mContentBean and then fills every input from the parameter: part id, part name with line breaks replaced by two spaces, spec, brand, supplier name or an empty string, amount, purchase price, and reference price through String.valueOf, plus the VIN. The OnClickListener.onItemClick declaration also calls its parameter mContentBean. Since the field and the parameter hold the same instance at that point, the code behaves correctly. The trouble is that the m prefix marks a member, so every unqualified mContentBean inside init looks like field access when it is really the parameter.

The fix is a rename. I'll call the parameter contentBean in the constructor, in init and in the interface method. Inside init I'll read everything from contentBean, and the only place that writes the field is this.mContentBean = contentBean. I could have left init's body reading the field after the assignment. That would work, but reading the parameter keeps the setup tied to the argument it received. Keeping the field named mContentBean and changing only the parameters also means tvCancel and the other code that later uses the field needs no change. The doc comment above the constructor says the bean passed in is the same instance that tvCancel later overwrites and hands to the listener. That stays true: the field still aliases the caller's object.

Edge cases stay as they are. getPartName() is still called without a null check, so a null part name still fails. I'm not fixing that here, because the goal is a rename with no change in behaviour. A null or empty supplier name still shows as an empty input. A zero price still shows as "0.0" through String.valueOf. The click handlers, including the tvConfire listener, can keep using the field, so their bodies should not need edits. I'll still check that no statement inside init uses the bare name mContentBean after the rename.

Renaming a parameter in a Java interface method does not change its signature. Existing implementations of OnClickListener.onItemClick keep compiling with whatever parameter names they use, and callers of the constructor are not affected. No other file needs to change. Implementers may want to match the new name for consistency, but that is optional.

A test should confirm behaviour is unchanged. After building the dialog with a bean that has known values, each EditText should show the same text as before: the part name with newlines turned into two spaces, an empty customer field for an empty supplier name, and the numbers formatted by String.valueOf. After the relevant click, the listener should receive the same bean instance that was passed to the constructor.